The fasting knowledge details screen no longer builds cleanly against the current circle page indicator it uses. It still calls Java-style setter methods on CircleIndicatorForNormal for the selected and unselected dot images, the dot spacing, the page count and the current page. The indicator is now set through Kotlin properties, and the same update is being made on the guide and avatar screens. This screen should be brought into line. Its behaviour must stay the same: one dot per knowledge item, correct spacing and images, and the highlight following the pager.

In setupIndicatorAndPager, the activity looks up the indicatorView and configures it with explicit setters: setSelectDrawable, setUnSelectDrawable and setSpace with dp2px(11.0f). A ViewPager2 callback then forwards each selected position through setMCurrentIndex. Later, after the adapter is attached, the page count goes through setMTotalCount(items.size), and a second page callback calls setMCurrentIndex again alongside updateNavButtons. The other screens now assign mTotalCount directly, as ModifyHeadDialog already does for its board indicator. That points to the indicator exposing these values as Kotlin var properties. The explicit setter names probably no longer resolve, or at least no longer read as idiomatic, so this file has to follow.

The fix I want is property assignment with the same values at the same points: selectDrawable, unSelectDrawable, space, mTotalCount and mCurrentIndex. I could add Java-style setter shims to the indicator so old call sites keep working. I won't, because other callers are already moving to properties and two ways to set the same field would linger. I am not reordering anything. mTotalCount is still set right after the adapter is assigned and before addAllData, so the count is in place before any page is selected.

One thing to check is whether the property setters still redraw the view, as the old methods presumably did. If they don't, the highlight would lag behind the pager. Both registered callbacks write the same position, so that duplication does not change behaviour here. A test should pin down three things: the dot count equals items.size, swiping moves the selected dot to the new position, and the configured images and spacing appear on first display.